The Bluetooth distribution screen misbehaves after its first use. When a device disconnects, the user sees the disconnect toast and then also the handling meant for a different event. After leaving the screen and coming back, handler messages are ignored. A second scan never connects, even when the device is found. The cache for failed writes stores the wrong value, so the pending command cannot be recovered. The amount reply is routed to the wrong UI branch. The event bus registration also leaks for non-type-4 boards. The screen should work the same on every visit and every scan.

The message handler's disconnect case sets isConnecting4 to false, shows the disconnect toast and sets canScan to true. It has no break, so it falls into case -1, which checks isfinish, closes the waiting dialog and runs whatever else that case does. A disconnect should not trigger that work, so the case needs its own break. Related to this, isfinish is checked before UI work. It is probably set when the screen goes away, but onStart never clears it. After the activity stops and starts again, the handler keeps returning early. I will clear isfinish in onStart, since that is the lifecycle point that matches the screen becoming visible again.

The scan callback uses a counter i so that only the first matching device stops the scan and connects. The comment says plainly that nothing resets it, so every scan after the first match ignores the device. Resetting i inside startScanD keeps the "first match per scan" rule. I prefer that to resetting on disconnect, because every scan goes through that method. I will update the comment to describe the new behaviour.

In the write path, both the fallback key and the per-address key store mContext in mSpCache where the hex command is needed. Caching a Context is meaningless and probably leaks the activity. Storing hexStr makes a pending command retrievable. The amount reply builds a Message with what = 2 and puts the amount under "msg". I believe it belongs to case 1 in handlerUI, which is probably the branch that shows the amount, so I will post it as 1. I should check handlerUI to confirm that case 1 reads the "msg" bundle as expected.

In onDestroy, BusManager unregister only runs when boardType is "4". The registration is probably unconditional, so I will move unregister outside that branch and keep disconnectDevice4 inside it. I still need to check where register is called, so that unregistering is never attempted without a matching registration.

Tests should cover four things. A disconnect message must not run the -1 path. A second scan must connect to a matching device. A stop and start cycle must leave the handler responsive. The cached value must equal the hex command.